Callers of BizMenu cannot tell whether it has been initialized. A permission or menu check made too early fails instead of being skipped. Callers need a cheap way to ask whether BizMenu is ready before they rely on its answers. Separately, the shop-grey lookup still calls DBCacheManager through its old accessor.

BizMenu keeps its state in a lateinit `provider` that is set during init. Anything that reads it before then probably hits an uninitialized-property exception. Today there is no way to check for this from outside. I'm adding a @JvmStatic predicate based on `this::provider.isInitialized`. It returns true only once init has assigned the provider. It doesn't touch the provider and has no side effects, so Java and Kotlin callers can test it before every check. I prefer this to wrapping each accessor in try/catch or making `provider` nullable. Either of those would spread null handling across every existing method.

In the same file, isShopGrey still calls `DBCacheManager.getInstance()`. The converter code in this batch already uses `DBCacheManager.instance`, so it looks like the cache manager now exposes its singleton as a property. I'll switch this call to match. The fallback to an empty kdtId when there is no data getter stays as it is. Other BizMenu callers of the old accessor still need a look. A test should pin down two things: the predicate is false before init and true after it.